The dialog code in UploadVideoUtil, along with several adapters and helpers, looks up views by raw integer literals instead of generated resource ids. Those numbers break silently whenever resources are regenerated, and they are unreadable. Every view should be referenced through its named R.id constant.

In UploadVideoUtil's dialog setup, the title view is fetched with holder.getView(2131297788) when the title is the literal "gone". The same number is passed to holder.setText to write "" + title. The neighbouring text view already uses R.id.text, so the file mixes both styles. A hardcoded id only matches the resource table as it was when the number was copied. Adding or removing resources can shift it, and the lookup then finds the wrong view or none at all. I'll replace both occurrences with R.id.tv_title, assuming that is the id the layout declares. I'll confirm this in the dialog's layout XML before relying on it.

Behaviour otherwise stays the same. The "gone" check, the null-to-"null" concatenation and the button logic are untouched. The same cleanup applies elsewhere: 2131297200 becomes R.id.name in the list adapters, and 2131296702 becomes R.id.delete. Other files probably need the same treatment. A test should show that the dialog's title view is found and hidden, or filled with text.